Java classes in the TV consent screens call the accessibility helpers in AccessibilityUtils as plain static methods, for example AccessibilityUtils.announceFragmentText(activity, text) in the clear-filter accessibility delegate. Because AccessibilityUtils is a Kotlin object, those calls don't resolve from Java unless they go through the singleton instance. Every public helper in AccessibilityUtils should be callable from Java as a true static method, so the Java delegates build and stay readable. Kotlin callers and the helpers' behaviour must not change.

AccessibilityUtils is a Kotlin object that holds small helpers. getEnabledAccessibilityManager returns the system AccessibilityManager only while it is enabled and null otherwise. isAccessibilityEnabled additionally requires isAmazonTv. buildAlphabetAriaLabel and buildAriaLabel assemble spoken labels. Three announce functions post an accessibility event on the main looper: announceText and announceFragmentText after 500 ms, announceTextDelayed after 100 ms. Kotlin callers reach these functions as AccessibilityUtils.foo(...). Java sees only a final class with an INSTANCE field and instance methods, so a call such as AccessibilityUtils.announceFragmentText(fragmentActivity, str2) in ClearFilterAccessibilityDelegate has no static method to bind to.

One option is to rewrite each Java call site to use AccessibilityUtils.INSTANCE. That works, but it spreads a Kotlin detail across every Java delegate, and more Java callers are probably on the way as these TV fragment files are cleaned up. Another option is to move the helpers to top-level functions, but Java would then have to use a generated ...Kt class name, which breaks the existing AccessibilityUtils.x call style. Adding @JvmStatic to each public function in the object keeps the source name and the Kotlin call syntax unchanged. It also compiles each function as a static method of the class, so both kinds of caller work. I'll annotate all of them, not just announceFragmentText: getEnabledAccessibilityManager, buildAlphabetAriaLabel, isAccessibilityEnabled, buildAriaLabel, isAmazonTv, announceText, announceFragmentText and announceTextDelayed. That way the next Java caller doesn't hit the same problem.

Nothing inside the bodies changes. The internal calls, for example isAccessibilityEnabled calling getEnabledAccessibilityManager and isAmazonTv, still resolve within the object. The null-when-disabled contract, the AND of the accessibility and Amazon-TV checks, and the two post delays all stay as they are. @JvmStatic is only valid in objects and companions, which is the case here. If any Java code already calls through AccessibilityUtils.INSTANCE, it keeps compiling, but it's worth a look to make those calls consistent. I still need to check the other Java delegates in the TV fragments package for AccessibilityUtils calls, so they all compile against the static form.

For tests, the useful one is a Java-side test that calls the helpers statically, so a missing annotation fails the build. I'd also add behaviour checks that the annotation must not disturb. buildAlphabetAriaLabel should turn "Filter <X> to <Y>" with "AE" into "Filter A to E", and with "A" into "Filter A to A". isAccessibilityEnabled should be false on a non-Amazon device even when accessibility is on. getEnabledAccessibilityManager should return null while the manager is disabled.